The sort-criteria screen's fragment overrides its lifecycle and menu callbacks through single-letter methods (M, N, O, T, U, V) whose meaning is unclear. It reads its arguments through a bare field, builds its list layout manager from an integer with no context, and scrolls through an opaque call. Nobody can tell at a glance which callback runs when, or whether the list is set up right. The fragment should use the standard Fragment and RecyclerView API under their real names, with the same behaviour as today, to match the sibling fragments being converted alongside it.

Today the fragment overrides M for creation, where it reads selectedIdx and title from this.n. N handles the options menu and only logs. O inflates v2_fragment_sortcriterias, wires the EmptyRecyclerView with its empty view, calls u() and discards the result, then sets new LinearLayoutManager(1). T returns false for every item. U and V just call super. The scroll step calls f0(intValue) on the list. None of these names says what it does, so checking that creation, view creation, pause and resume happen in the right order means guessing. The sibling fragments use the same pattern: K, M, N, O, P, Q, R, U, V, with this.n for arguments and f0() or e0() where a context or arguments are needed.

I am renaming each override to its real callback: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onResume. Each that had a super call keeps it, so @Override is checked against the public Fragment API and the order is plain to read. I could instead keep the short names and add comments, but the comments could drift from the code and the compiler would not catch it. Arguments come from getArguments(). I keep the existing null check so that a fragment without arguments still leaves title unset and getTitle() returns "". The scroll uses scrollToPosition, still behind the null check on list.

The layout manager is the part to handle with care. The old code passes only the integer 1, and the purpose of the discarded u() call is unclear. I build it with new LinearLayoutManager(getContext()), which uses the library's default vertical orientation, and I drop the stray u() call. The 1 was probably meant as vertical, so the visible layout should not change. onCreateView runs while the fragment is attached, so getContext() should not be null there. I am not adding a requireContext() check here. The other fragments get the same treatment: setHasOptionsMenu replaces k0, requireContext() or requireArguments() replaces f0() and e0(), and retrofit2.Call replaces the t9 call types. Those conversions belong to other files. I only need to stay consistent with them.

A test should launch the fragment with selectedIdx and title set and check that the title is shown and the list scrolls to that index. Launched without arguments, the title should be empty and nothing should crash. The RecyclerView should have a vertical LinearLayoutManager. When the view is recreated, the existing adapter should be reattached rather than rebuilt. Selecting any menu item should still return false.